The binding class for the group manager permission screen exposes its views under generic names, permissionOption1 through permissionOption9 and titleLayout. Those names probably do not match the view ids the screen and its callers actually use, which read like point one, two, three and four, each with a text line, plus a note under point one and a title bar. Code that refers to the views by those names cannot compile or finds the wrong view. The binding fields should be named after the views they hold, so the screen's code can reach each view by its own name.

Right now ActivityGroupManagerPermissionBinding declares nine @NonNull TextView fields, permissionOption1 to permissionOption9, and a TopTitleLayout named titleLayout. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each argument to the field of the same name. The permissionData MutableLiveData and the class comment about argument order have nothing to do with the naming problem, so I leave them alone. The trouble is purely the names: a numbered "option" says nothing about which view it is. The screen's views are probably named pointOne, pointOneTxt, pointOneNote, pointTwo, pointTwoTxt, pointThree, pointThreeTxt, pointFour, pointFourTxt and title, so code written against those names has nothing to bind to.

I could keep the numbered fields and add named accessors, but that leaves two names for each view and still hides the layout's real ids. Renaming the fields, the constructor parameters and the assignments together is cleaner, and it matches how the sibling bindings are being brought into line, such as titleLayout becoming changePetTitleBar or editAddressTitleLayout in those classes. I order the nine TextViews alphabetically: pointFour, pointFourTxt, pointOne, pointOneNote, pointOneTxt, pointThree, pointThreeTxt, pointTwo, pointTwoTxt, then title last.

The risky part is that order. The class comment says swapping arguments swaps which view each field refers to, and all nine option parameters are TextViews, so the compiler will not catch a misordered call. The concrete subclass, or whatever passes the views into this constructor, has to pass them in the new alphabetical order, and I still need to check that. Also, the first old slot, permissionOption1, now becomes pointFour. So any caller that used permissionOption1 to mean "first point" must move to pointOne, not to whichever name now sits in that position. Each remaining use of permissionOptionN and titleLayout on this binding needs to be found and remapped by meaning.

A test should build the binding with ten distinct views and check that each named field holds exactly the view passed for its parameter: pointOne its own, pointOneNote its own, title the TopTitleLayout, and so on. That pins the argument order, so that a later reordering of the parameters fails loudly and does not silently mislabel text on the screen.